The dish print controller still goes through the old account manager and its token getter to sign its order-detail request. It should use the app's current account service and that service's edper. Then printing an order sends the same session credential the rest of the app now uses, instead of a stale or missing one.

Today DishPrintController pulls DPApplication.instance().accountService(), holds it as an AccountManager2, and reads getToken() into the "edper" query parameter of the queryprintorderdetail request. The application's account service is probably now DefaultAccountService. Tests elsewhere log in by calling update() on it with a MerchantAccount DPObject that carries an "Edper" field, and they log out with logout(). So the declared type and the token getter here no longer match what accountService() hands back. The fix is to import DefaultAccountService, type the local as that, and read edper() for the parameter. I keep the parameter name, the viewid and the disabled cache exactly as they are. I rename nothing else, because the server contract is unchanged.

Other callers of AccountManager2 probably need the same switch, and I should check them. Wrapping the old manager would leave two sources of the session, so I won't. A test should start a mock merchant server and open a session. It should then confirm that the print request carries that session's edper as "edper". It should also cover what is sent when no one is logged in.